The Apollo adapters for event fragments name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and does not match the `Adapter` interface, so the code is harder to read and search. The parameter should carry its conventional name, `customScalarAdapters`, in every adapter. Behaviour must stay exactly the same.

`DismissedAdapter` implements `fromJson` and `toJson` with a parameter called `customZalreNix`. Its only job is to forward the `CustomScalarAdapters` to `BooleanAdapter`. The name is unclear and means nothing about what the value is. Several sibling adapters use the same name: `ServiceAdapter2`, `IdUrlAdapter`, `ValueUnitAdapter` and `MutationResultAdapter`. So the fix is a consistent rename to `customScalarAdapters` across all of them, not a one-off.

This is a pure rename of a local parameter inside overriding functions. Kotlin callers pass this argument positionally in these adapters, and Kotlin warns rather than fails when an override renames a parameter, so nothing should break. I will still check that no caller uses the old name as a named argument. In this file, the read loop, the `dismissed!!` construction and the write path stay untouched. The existing comment about a JSON null failing the cast still holds.

`ServiceAdapter2` imports and uses a `ZalreNix` adapter object. That is a different identifier, so I must not sweep it up with a blind find-and-replace. The existing round-trip serialization tests should keep passing unchanged, and that is enough to confirm behaviour is preserved.